The composable lambdas in the alarm edit screen, and in similar UI classes, are full of single-use local variables. Each one copies a field or a static constant into a local, which is then passed once and never used again. Examples are the variant switch selector, the edge insets, the back and delete icons, and the emphasis font weight. These aliases make the already long invoke bodies harder to read and review. The goal is to tidy them so the values are referenced directly where they are used, with behaviour, argument order and composition calls left exactly as they are.

Today `AlarmEditScreen.invoke` starts by copying `this.variant` into a local `variant` and switches on that local. Further down, inside the composition branch, it stores `Intrinsics.edgeInsets`, `Intrinsics.backIcon`, `WeightSpec.emphasis` and `Intrinsics.deleteIcon` in locals. Each of these is consumed by exactly one call: `Intrinsics.insetsPadding`, `Controls.plainButton` for navigation, `Texts.text` for the time-until label, and `Controls.plainButton` for delete. None of the locals is read again, so they add names without adding meaning. That matters in a method this long, where a reader has to check whether each name is reused later.

My approach is to inline each of these into its single use site. The alternative would be to turn them into descriptive helpers or to keep them as named locals with comments. But the field and constant names are already descriptive: `backIcon`, `deleteIcon`, `edgeInsets`, `emphasis`. Another name on top of them says nothing new. I leave locals like `topArrangement`, `startAlignment`, `colorsKey`, `bodyStyle` and `isNewAlarm` alone. Some of them, like `isNewAlarm`, are read more than once. Touching the others would widen this change beyond the clearly redundant aliases. The sibling classes `SizedContentLambda` and `SectionContent` have the same pattern with `Modifiers.EMPTY`, `this.size`, `setCompositeKeyHash`, `startAlignment` and `variant`, so I apply the same inlining there for consistency.

Equivalence has some edge cases to check. Inlining a field read changes when it is read. For `this.variant` the read now happens at the switch instead of one statement earlier, with only the assignment of `UnitValue.INSTANCE` in between, so nothing can change it in that gap. The static constants are read at the call site instead of a line or two earlier. In `AlarmEditScreen` the only statement between the old load and the call is the `BaseModifier.INSTANCE` read for edge insets. For the icons and emphasis the call follows immediately. In `SizedContentLambda` and `SectionContent` the `setCompositeKeyHash` load moves past `composer.inserting` and `rememberedValue()`. It also now happens only when the hash-update branch is taken. I still need to confirm these fields are effectively constant before calling that order-neutral. The argument positions and the flag integers such as 805306368, 510, 805306416, 508, 1572864 and 131000 must stay unchanged. Those bitmasks encode per-argument default and stability information, so any reordering would silently change behaviour.

Nothing else needs to change in signatures. No types, imports or public members are added or removed, although the `IconContent`, `InsetsSpec` and `NodeSetter` imports may become unused and should get a look. The comments about the outer column and the delete button still describe the code accurately.

For tests, I would pin down that the screen still composes identically in every variant branch. That means the back button fires `onNavigationClick`, and the title switches between `new_alarm` and `edit_alarm` based on `isNewAlarm`. The delete button should appear only when editing and invoke `onDelete`, and the time-until text should still render with the emphasis weight and the primary colour. If existing UI or snapshot tests cover the alarm edit screen, they should pass unchanged.